In LocationPermissionDialog, the local flags that hold whether fine and coarse location permission are granted are named isFine1 and isCoarse1. The names are unclear. The "1" suffix suggests a second copy exists, and "isFine" does not say the value means "granted". The same pattern appears both in the tap handler and in setState. Rename these flags so a reader can tell at a glance what they mean. Behaviour must stay exactly the same.

Two places in the dialog do the same check. The click handler and setState(int) each build two RxPermissions from the context cast to AppCompatActivity, one per isGranted call for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each stores the results in isFine1 and isCoarse1 and branches on both being true. In the click handler, that branch opens ACTION_LOCATION_SOURCE_SETTINGS. Per the comment, the app details page opens otherwise. In setState, when state is 0, the branch sets tipText to dvr_wifi_no_location. The trailing "1" carries no meaning that I can find, and "isFine" hides that the value is a grant result. So I'll rename them to fineGranted and coarseGranted in both places and keep the two spots consistent.

I'm keeping this a pure rename. The code hints at a bigger cleanup: the duplicated check could become a helper, and one RxPermissions instance could be reused instead of two per check. I'm leaving those out so the change stays trivially reviewable with no risk to behaviour. The new names are locals, so nothing outside these blocks needs updating. I should still make sure neither name collides with an existing field or another local in the same scope, which would shadow it or fail to compile. There is no logic to test. A build plus a quick manual check of both paths is enough: with permissions granted, tapping opens location settings, and with them missing, it opens app details.